The SDK's callback and runnable classes are cluttered with redundant local aliases. Examples are copies of `this` kept as `self` or `sdk`, copied fields, and unused fetches or objects made and thrown away. These make simple code harder to read and review. The cleanup should remove them without changing any behaviour.

In ActivateCodeCallback, onFinished stores `this` in a final local `self`. The anonymous ICallback passed to activateDialog then reaches callback, code, data, sdk and activity through `self`. The anonymous class can already reach the enclosing instance's fields directly, so the alias only adds noise. On retCode 0 the inner callback still forwards code and data. Otherwise it still calls sdk.logout(activity, null) and passes retCode and jsonObject on. None of these names is shadowed by the inner method's parameters (retCode, jsonObject), so the direct references mean the same thing.

The same pattern runs through the sibling classes. These include ExitDialogRunnable's iCallback copy, LoginResultCallback's stray AdvertEntity and cached locals, and the `sdk` alias in SdkStatusManager. I clean them up together so the style stays consistent. A test should pin down both outcomes of the activation dialog. On 0, the outer callback receives the stored code and data. On non-zero, logout happens first and the dialog's retCode and jsonObject are passed through.